The "show all" label in the plus-integral item layout is exposed on its binding as showAllText. Sibling layouts are moving to tv-prefixed names such as tvShowAll and tvVerify. Callers should reach this label as tvShowAll, so that code using these bindings names the same kind of view the same way.

MineItemPlusIntegralOutBinding keeps the label as a public final TextView field called showAllText. The constructor takes it as the fourth view argument, after ticketLayout, contentText and moreButton and before titleText, and assigns it to the field. The name is the only problem. Neighbouring bindings, for example MineItemPlusOutBinding with tvShowAll and MineActivityAccountPhoneVerifyBinding with tvVerify, are adopting the tv-prefixed id. So this field and its constructor parameter become tvShowAll, which probably follows a matching id change in the layout XML.

The parameter has to stay exactly where it is. contentText, the label and titleText are all TextViews, and the implementing class passes views by position. If the order moved, it would still compile but bind the wrong views. The implementing class and every Kotlin or Java caller that reads showAllText still need a look and must switch to tvShowAll. A test should inflate the item and check that tvShowAll, contentText and titleText each hold the view carrying their own id.